On the finding form, starting two attachment downloads back to back can save the earlier one under the later file's name, because only one name is kept. Each downloaded image or document should be saved in the attachment folder under the name it was requested with.

Right now downloadImage and downloadDocFile in BaseFragmentActivity write the requested name into a single imageFileName field. They then pass the fragment itself as the handler. The save step builds the file from that field when the response comes in. If a second download starts before the first one answers, the first response is saved under the second name. I don't want a map of pending names keyed by request code. Image downloads share 201 and document downloads share 202, so a key like that still can't tell two calls of the same kind apart. Instead I'll wrap the handler per request so it remembers its own name, sets the field just before passing success on, and forwards failures unchanged. The save step also needs to create the folder if it's missing, and it should close its streams with try-with-resources.

In this test the form has already downloaded seed_90.png and seed_91.pdf. I'll queue seed_92.png and seed_93.pdf one right after the other, without waiting in between. Then I'll wait until both files exist in the attachment folder under their own names. Since I'm editing shared base code, the review-list export dialog probably wants the same check in its own test, and that test should also run with a deleted folder.